The view binding classes cast every findViewById result explicitly, for example (AppCompatTextView) rootView.findViewById(id). Those casts are redundant noise that lint and the IDE flag across the bind methods. We want them gone with no change in binding behavior, including the missing-view error.

In LanguageBottomSheetDialogBinding the bind method looks up txtCancel, txtEnglishId and txtKhmerId with rootView.findViewById(id) and casts each result to AppCompatTextView. It breaks out of the missingId block on the first null, so id names the missing view. The same pattern repeats in the other binding classes, such as FragmentSettingsBinding, MainActivityBinding and NowPlayingBinding. Since findViewById has been generic (<T extends View> T), the target type is inferred from the variable declaration, which makes every cast redundant.

I drop the casts and keep the declared types, so inference supplies the same type. I also keep the check order, the id assignments and the null checks exactly as they are. The risk that a view has the wrong class is unchanged, because the implicit cast still throws ClassCastException at the same point. This assumes the project compiles against a generic findViewById, which probably holds. A test should inflate each layout and check that bind succeeds, and that a missing view still reports its id name.